The launch-result logging in LauncherCallbacks still uses the old naming for emulated games. It reads the game's name and custom name and the emulator's display name. The rest of the launcher now calls these the label and the custom label, and the emulator's getter is getEmulatorName. Bring this code in line so it compiles against the renamed model. The log messages and the error toast should keep showing the same game and emulator text.

Right now logLaunchError builds its log message from emulatedApp.name and emulatedApp.emulator.getDisplayName(). The toast arguments come from the same calls, using customName when it is non-empty and falling back to name. logLaunchSuccess logs name and getDisplayName() in the same way. The model has since been renamed. EmulatedApp extends LaunchableApp and now carries label, with customLabel next to it, as AppActionDialog already reads them. The emulator getter is probably getEmulatorName now. So these references need to follow, or the class won't build.

I'm keeping this a straight rename. The fallback logic stays the same: !TextUtils.isEmpty(customLabel) ? customLabel : label, which matches AppActionDialog's title. The log tags, message wording, the R.string.rom_launch_error_toast format and the Toast duration all stay as they are. I'm not adding a shared helper for the custom-label fallback here, even though the dialog repeats it. That would go beyond this change. I should still check that getEmulatorName exists on EmulatorType and returns the same user-facing string the old getter did. A test should pin down two things. A custom label overrides the label in the toast arguments. An empty custom label falls back to the label.